The class that lets a blocked thread be interrupted when its coroutine job starts cancelling does not compile. It refers to coroutine types it never imports and uses internal coroutines API without opting in. It should build cleanly without changing its interrupt behaviour or forcing opt-in onto its callers.

BlockingJobAwaiter takes a Job in its constructor and implements (Throwable?) -> Unit, so it is registered as a completion handler on that job. It also probably holds a DisposableHandle for that registration. Neither Job nor DisposableHandle is imported, so the file does not resolve. The register step most likely uses the invokeOnCompletion overload that fires on cancelling, which is marked InternalCoroutinesApi. Without an opt-in the compiler rejects that call. Nearby files have the same kind of breakage: missing package lines, missing imports and missing opt-ins.

I'm adding the three imports and putting @OptIn(InternalCoroutinesApi::class) on the class. Annotating the class with InternalCoroutinesApi itself would push the opt-in requirement onto every caller. A module-wide compiler flag would hide internal API use everywhere else. The class-level OptIn keeps the acknowledgement next to the one class that needs it. The state machine that guards the interrupt stays as it is. The check that matters is that the module compiles without opt-in errors. Existing tests for interrupt-on-cancel should still pass unchanged.